When the audio language changes in settings, the voice list refreshes to show the new language's voices, but the voice chosen for the old language stays selected and keeps showing in the summary. Picking a new language should reset the voice to the default, so the setting never points at a voice that is no longer listed.

Right now the language preference's change listener in DebajoNuestros only calls fillVoices with the new language. That replaces the entries of the pref_audio_voices ListPreference, but the stored value is left alone. A Spanish voice picked earlier stays in shared preferences after a switch to "en", and the summary probably still shows that voice name, even though it is no longer in the list. The simple fix is to set the voice preference back to "" (the default entry) in the same listener, right after the list is refilled. That keeps the reset tied to the language change itself. I could instead check whether the stored value is still one of the entries, but a value from another language never will be, so a plain reset is enough.

In SettingsTest I'll first pick the Spanish voice and check that the summary reads "es-es-x-eed-local". Then I'll switch the language to "en" through callChangeListener. After that, the test should check three things: the English voice is listed, the stored pref_audio_voices value is "", and the summary equals the voice_default string.